On stage five, the group-D penguin column is one penguin short. The top penguin, at level position (111, -201), is never drawn and never hurts the player. It should appear, swing like the others and cost a life on contact, so the stage plays as designed.

Right now stage five sets groupDCount to 4, so only four group-D penguins exist. The renderer has blocks for each selector but none for a fifth, so the one at the top of the column is missing. It neither moves nor collides. The fix is to raise the count to 5 and give the renderer a matching block. That block sets the group-D tick to selector 5 and draws the enemy sprite with 0 and -30 plus the swing offset from getGroupDX at index 4, reusing the same pattern as its siblings rather than special-casing anything. I need to confirm that the swing arrays and collision loop are sized from groupDCount, or that they at least cover index 4.

The test should advance to stage five and check that groupDHitX moves for penguin 5. Then it should put the player on that penguin and paint. The penguin sits at level y -201, so with scrollOffset 208 it appears at screen y 7, and the player goes to (111, 7). After the paint, busy should be 1, which pins down that the hit registers.